The furnace-style cart class no longer lines up with the entity base class it extends. Several of its overrides use method names and a parameter type that the base class probably no longer declares. It also reads velocity fields under old names. As a result the class either fails to compile or quietly stops hooking into the base-class behaviour: drag, item drops on destruction, coal refuelling on right-click, and push handling along the track. Bring this class back in line with the base class so that all of that behaviour runs again, unchanged.

This class extends AbstractEntity2 and overrides a handful of its hooks. Right now it overrides `getDefaultState`, `applyConfig(ItemConfig)`, `attackEntity(Player)`, `slowDown()` and `onCollide(Vector3, BlockState)`, and it reads and writes `velocityX`, `velocityY` and `velocityZ`. `applyConfig`, `slowDown` and `onCollide` also call into `super` under the same old name. The bodies themselves do sensible cart things. They pick a lit or unlit furnace block facing north, drop a furnace item when an option is set, add fuel when the player holds coal, damp horizontal speed by 0.8 with a push or 0.98 without, and normalise the push vector while the cart moves.

The trouble is the names. The base class probably uses `getDefaultCustomBlock`, `dropItems`, `interact`, `applyDrag` and `moveAlongTrack(BlockPos, BlockState)`, with motion stored in `motionX`, `motionY` and `motionZ`. I should confirm that against AbstractEntity2 before editing. Because the `@Override` annotations stay on all five methods, the compiler will tell me if any target is missing. `getMobType` is a separate case: the base class appears not to declare it, so its `@Override` would be rejected. I'll keep the method, drop the annotation and give it a short doc comment saying it reports the minecart kind.

I could instead rename the base-class methods back, or leave the old methods in place and add thin forwarding overrides. Renaming the base class would ripple into every other subclass and caller, probably far beyond this one cart. Forwarding methods would leave the old names behind as dead entry points that nothing in the base class ever invokes. Renaming here is the local fix that keeps a single code path.

There are a few details to get right. The track hook changes its first parameter from `Vector3` to `BlockPos`, and its `super` call has to pass the new type through. Every `super` call must follow its method's rename. Otherwise the body would call a base method that no longer exists, or skip the base logic entirely. The velocity renames have to cover both branches of the drag code and both uses in the track hook: the squared-speed check and the dot product. That dot product decides whether a push pointing against the motion is zeroed.

The numbers stay exactly as they are. These are the 1.0E-4 threshold on the squared push, the 0.001 threshold on squared horizontal speed, and the 0.8 and 0.98 factors. The vertical factor of 0.0 and the acceleration of 1.0 also stay. `pushX` and `pushZ` keep their names, and the coal and furnace-drop logic stays as it is apart from the method names.

A test should confirm that the base class actually dispatches to these overrides. It should tick a cart with a nonzero push and check that horizontal motion is scaled by 0.8 and has the unit push added, while vertical motion becomes zero. With no push, it should check the 0.98 decay. Moving the cart along a track with a push opposed to its motion should zero the push. Interacting while holding coal should add fuel. Destroying the cart with the option enabled should drop one furnace item.